Several Robolectric UI tests in different modules (the add-to-cart menu test, the cart-from-menu test, the chips menu tab test, the privacy policy web view test, the sign-in tab test and others) each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies have drifted: most wait up to 600 rounds, but the add-to-cart test stops after 200, so it gives up much sooner on slow data loading. I want one shared waiting helper that every test uses, with a single time budget, so the tests stay consistent and are easier to maintain.

Today each test class defines a private `idle(until)` that repeats a fixed number of times. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `until()` is true, and otherwise sleeps 25 ms. In this class the count is 200. In the cart, chips menu, web view and sign-in tests it is 600. The loop is needed because the app loads its data on background threads and posts the results to the main thread, so a single idle call is not enough. On timeout the helper returns silently, and the assertions that follow report the failure.

I want to move this loop into one top-level function in the `ru.evlaria.clients.brand` package, alongside the `R` the tests already import from there, and keep its body unchanged with 600 rounds. I'd rather not keep per-class copies with a shared constant. The whole body is identical apart from the count, and the 200 here looks like drift, not a deliberate choice. Making the limit a parameter would let the copies diverge again. Nothing in these tests needs a shorter wait. Where the function lives still needs a look: it has to sit in a test source set or test-fixtures module that every consuming module's tests can see, probably the brand module's shared test code, and each module's test dependencies may need to point at it.

In this class, every call site switches to the shared function, and the now-unused `Looper` and `shadowOf` imports go. The one behavioural change is that this test now waits up to 600 rounds instead of 200. That matters for the loop that re-taps the menu tab: it uses `waited++ % 40 == 0` to click again about once a second, and with the longer budget it keeps re-tapping for correspondingly longer before giving up. The re-tap logic stays inside the lambda, so the shared helper doesn't need to know about it. The other test classes get the same edit with no change in timing, since they already used 600.

There is no new test. The existing tests are the check: they should still pass, and the add-to-cart test should become less prone to timing out while the dish list or the cart sum is still loading.